The painting presenter's network calls go through a request builder whose entry point and methods have unreadable names, such as ii1I1l_2.i1lIIiIi, lIIIiI, Ili11II and l111IiIl. Nobody can tell from reading the code whether a call posts a form, adds a parameter or parses a paged response. The waterfall-list switch and sensitive-word check should use the readable RxHttp request API, as the other home presenters are doing. They must keep the same endpoints, parameters and result handling.

Right now PaintingPresenter3 builds two requests through ii1I1l_2. loadWaterfallList calls i1lIIiIi on the waterfall_list_page_view_switch path. It attaches id and state with lIIIiI, parses into a paging bean of HomeRecycleViewBean with Ili11II, and retries. checkSensitiveWord does the same for check_painting_prompt with content, then parses a String with l111IiIl. The behavior is probably fine. The problem is that the names hide what each step does. The sibling presenters, HomePresenter4 and HomePaintingPresenter2, are being moved to RxHttp's postForm, add, asResponseBasePagingBean and asResponse. This file should match them so the mapping is the same everywhere.

I'll switch the import to rxhttp.wrapper.param.RxHttp. i1lIIiIi maps to postForm, lIIIiI to add, Ili11II to asResponseBasePagingBean, and l111IiIl to asResponse, the same mapping the other presenters use. I'm deliberately not renaming the downstream lifecycle and subscribe calls (lIiiI1, li11l, the to(...) binding and IIlIil). They belong to a separate library, and the other presenters leave them alone too. The risk is a mismapping, for example a form POST turning into a GET, or a paging parse turning into a plain one. The paths, parameter keys and retry stay exactly as they are. A test should check that each call still posts a form to the same path with the same fields. It should also check that the waterfall result arrives as a BasePagingBean that onWaterfallLoaded can consume, and that the sensitive-word result arrives as a String.